ShopFragment no longer compiles against the updated shared code. The adapter's item click listener, the generic CommonIntentWrap, QualificationActivity's starter and the wrap's long value have all changed shape. The shop page should build again and behave as before: it opens with a shop code, loads that shop's detail, and opens the qualification page with the detail loaded so far.

The fragment still uses the older forms of several shared APIs. It registers the click handler through setOnItemClickListener, reads and builds a raw CommonIntentWrap, calls QualificationActivity.starter, and assigns a possibly null code straight to longValue. Sibling screens such as CommodityFragment and ProcureActivity are being moved to the same newer forms. I assign onItemClickListener as a property, use CommonIntentWrap<*> when reading the arguments and CommonIntentWrap<Any> when building them, and call Starter. I could give longValue a nullable type back, but that would break the other callers, so I follow CommodityFragment instead and set longValue only when code is non-null.

The null code is the edge case to watch. The wrap is then written without a long value, so reading it back in initContent probably gives the wrap's default rather than null. I still need to check that default against the guards that skip loading and the chat button, and the comments about a null code may need updating. A test should round-trip getInstance with a real code and with null, and check what code ends up as in each case.